The helper that refreshes home data, and its sibling that cancels a deposit, take their state parameters under names with a "Delegate" suffix. That wording is misleading, because they are plain MutableState holders. I want clearer parameter names here, with no change in behaviour.

refreshHomeData takes three MutableState parameters named profileDelegate, recentOrdersDelegate and isRefreshingDelegate. It passes the first two to loadHomeData and then sets isRefreshing to false. Inside the function nothing is used as a property delegate. The values are read and written through .value, so the suffix only suggests a "by" delegate that doesn't exist. I'm dropping the suffix to get profile, recentOrders and isRefreshing. I'm not switching to by-delegation locally, because the value gets assigned to the parameter and passed on as a MutableState. The cancel-deposit helper gets the same treatment. There I'm also removing its local "val resp by" and the getValue import, and reading initResponse.value directly.

This is a rename plus the removal of one local delegate. One thing stays as it is: if loadHomeData throws, the refreshing flag stays true, as the comment says. The positional argument order doesn't change, so callers should still compile. Callers that pass named arguments probably need updating, and that still needs a check. Any test should confirm that the flag is cleared after a normal return.